The text table is only a stub. Loading always reports success and never reads anything, and the game is left with 80 empty lines. So no language's strings ever appear. Loading should actually read the language's text file, one string per line in UTF-8. It should report failure when the file is missing or can't be read, so callers can react.

Right now TextTable.load ignores its arguments and returns true, and lines is a fixed array of 80 nulls. Any code that looks up a string gets null, and a missing language file is never noticed. I'll open the path as a class resource and return false if the stream is null. I'll decode it as UTF-8 with an InputStreamReader and split on '\n'. I'll drop '\r' so CRLF files work, and drop a 0xFEFF byte-order mark. A last line without a trailing newline is still kept. I collect lines in a Vector, since the count isn't known in advance and the platform probably lacks newer collections, then copy them into a right-sized array.

I only assign lines after a full, successful read. A failed load then leaves the previous language intact. Any exception also yields false. Tests should pin down the line count, CRLF and BOM handling, the final line without a newline, and the false return for a missing path. Callers that relied on the fixed size of 80, or on load always succeeding, still need a look.